The online and offline game code in the Briscola activity is hard to read because several names say the opposite of what they hold. The local player's hand is called cpuPlayer and the opponent's humanPlayer. The flag on a received match snapshot is called isFirstRound, but it really says whether the sender leads. The first field of an opponent's 'M' stats message is stored as a "name", but it is a device id. The method that sends player info is named as if it sends game state. Leftover unused locals add noise. I want the names to match their meaning, with no change in behaviour.

Today setOpponentInfo and the offline setup in onCreate both build a Hand from MenuActivity.playerName and store it in a variable called cpuPlayer. The opponent, "CPU" or the localized opponent label, goes into humanPlayer. Anyone reading that would assume the hands are swapped, though the code itself is correct. setOpponentInfo then calls sendGameState, whose own comment says it returns false on every path and that failures show only as connectionErrors = 3. That method sends our player info during match setup, so I'll call it sendPlayerInfo and rename the hands to playerHand and opponentHand. While I'm there, gameCount and desc are clearer parameter names than mNumber and mDesc.

The more serious naming problem is in the snapshot codec. serialize writes match.player1Leads from the sender's point of view as the leading "1"/"0" field. parse stores it as isFirstRound. applyState reads it as "if set, we do not lead and the outcome is GIOCA_G2". So the flag means "the sender leads", and senderLeads says exactly that. I'll rename the field in the codec class, in parse, in applyState and in the online match test's assertion. The codec loop variable i2 becomes i, and serialize can build its string in one variable instead of the str/str2 pair. The field order and the "1" check stay as they are, so the wire format does not change.

For 'M', the payload comment claims the first field is a name. It is a device id, so PlayerStats.name becomes deviceId and the comment example changes to match. The parsing of fields 1 through 6 and the seven-field minimum stay as they are. I should check every other reader of PlayerStats.name before the rename. PlayerStats and the codec GameState are both Serializable, so renaming their fields changes their serialized form. If either one ends up in the saved-game bytes that onSaveInstanceState writes through SaveCodec, older saves would probably no longer restore cleanly. I still need to look at whether Match keeps a reference to either class. The Match constructor rename from deck1/deck2 to hand1/hand2 only touches parameters, so it cannot affect saves.

The rest is small tidying with identical behaviour. The chat reply built in a variable misleadingly called matchInfoValues becomes reply. The StringBuilder with String.valueOf(firstName) becomes plain concatenation; both render a null first name as "null". I'll drop the new String(...) copy of messageData, which is already a String. The ALIGN_PARENT_BOTTOM rule gets RelativeLayout.TRUE, which is the named value for the -1 it passes now. Several locals are never used or are read only once: me, temp, caller, csWork and currentTurn. They can go or be inlined. The unused extras.getString("nomeGiocatore") call has no side effect, so removing it is fine.

I considered a broader restructuring, such as moving the 'M' parsing into PlayerStats or splitting applyState. I'm not doing that. The aim is readability without risk to a network protocol that both peers must agree on, and renames plus dead-code removal keep every message byte the same. Related renames elsewhere in Match, such as naming the expert computer level, fit the same goal, but switching calls to different CardRules helpers does not.

The test that matters is the online match test. After the opponent's deal arrives, it should still assert that isPlayer1Leads() equals the parsed senderLeads, along with the hand, trump and deck equalities, and then that state reaches GIOCA1 after "@". A round trip through serialize and parse should keep the leading flag, and an 'M' message like "d,A,B,10,6,3,1" should still give counts 10, 6, 3 and 1, with the device id in deviceId.